When a BLE scan fails, the scan callback never reports it. The weight service does not log the error, and the plugin's scan stream never receives it. The callback also refers to a listener field and a config accessor that no longer match the service and config classes. Failures should be reported, and the code should compile against the current classes.

BleScanCallback extends ScanCallback, but its failure handler is named onScanError. Android calls onScanFailed(int), so this method never overrides anything. The switch on mode never runs: the service's "扫描错误" log in mode 0 and the plugin relay in mode 1 are both dead. Renaming the method to onScanFailed fixes this and keeps the switch body as it is. An @Override would also catch this kind of drift, but the rename alone is the fix. Two references in the same file have also drifted. BlueWeightService now exposes its BleConnectionListener as listener, not connectionListener, so the connect call must pass service.listener. The config lookup now goes through config.BleConfig.getInstance(). That method initializes lazily, so the nearby comment about throwing when no config exists probably needs a look.

A test should build BleScanCallback with the plugin in mode 1 and call onScanFailed(2). After the main looper idles, it should check that the error code reaches the plugin's scanSink.